The photo plaza list breaks when the server returns a photo that has no cover image info. Such an entry should still get its own cell, and the rest of the list should keep rendering, instead of the screen failing on that one item.

Today `onBindViewHolder` passes each item to `updateItemData`, which only returns early when the whole `PhotoPlazaInfo` is null. A `PhotoPlazaInfo` that exists but whose `getCoverImageInfo()` is null goes on into the body. That code probably reads fields from the cover info to fill the image, so binding fails for that position. I could drop such items from the data before `notifyRefresh`, but then positions shift and the entry loses its cell. I would rather handle it at bind time, the same way a null item is already handled.

So I am adding `getCoverImageInfo() == null` to the early-return guard and updating the comment above the call. The click listener on `blogImage` is still attached in `onBindViewHolder` whatever the guard does, so the cell stays tappable. The test should open the plaza screen, wait for the adapter to load, and refresh it with a bare `new PhotoPlazaInfo()`. After measuring and laying out the view, it should assert that position 0 has a `PhotoPlazaRecyclerViewAdapter.ViewHolder`.